The shared composables file still talks about the photo flow, the place list, trip cards and the contact sheet through short, unexplained type names. Neighbouring code has already moved to named types, such as `RadiusSearchResult`, for the same values. For example, the lazy list item already hands a `RadiusSearchResult` to `drawSelectableItem`. The two sides no longer agree, and the file is hard to read.

I want the file to use the same named types as its callers, with no change in behaviour. Recomposition restarts and remembered click handlers should also keep working exactly as they do now.

Today `AppComposables` builds the place list from `ui8` items and reads the matched place as `nn2`. Place options are cast to `ctb` and compared through `.a` and `.b`. `computeScore` walks `jk5.l` and sums `kk5.p`. The detail sheet takes a `qo6` section, the photo screen keeps its edit target as `tm6`, and the trip card compares against `yq8.HINREISE`.

Restart scopes are filled with one-off classes: `qa7`, `zp3`, `o31`, `d0` and `l26`. Remembered lambdas come from `ko6`, `rv6` and `lu6`. `ItemContentFunction` already works with `RadiusSearchResult.kind` and `.id`, and it is moving to `FooterState`, `EigenfotoZiel` and `NavActions`. So this file has to follow, or the item it passes to `drawSelectableItem` and the state it reads will not line up.

The renames are mechanical, but each field mapping has to be exact. On the place option, `a` becomes `kind` and `b` becomes `id`. In `computeScore`, `l` becomes `items`, `p` becomes `size` and `r` becomes `endIndex`. `NoteInfo` keeps its `a`, `b` and `c` fields.

The `matchCheck` loop must still drop the matched place only when some option has the same kind and an equal id. The group filter must still keep only options whose `kind` equals the selected group. `computeScore` must still return 0 for an empty list without adding the offset, and it must still truncate the division.

`PlaceListItem` keeps its five-argument constructor with the favourite flag. That keeps the open-state ranking used by `RowSorter` 22 intact.

For the restart scopes, I am routing them through `AppComposablesRestart` rather than keeping a class per call site. It is already a byte-keyed dispatcher (case 19 handles `actionButton`), so adding cases is cheaper than carrying more single-use classes. Each kind must map to the right composable:
- 21 goes to `drawSelectableItem`.
- 22 goes to `drawOpeningSection`.
- 23 goes to `detailSheet`.
- 25 goes to `sendSection`.
- 27 goes to `photoThumbnail`.

The arguments go in as (kind, changed, 0, args…), and the dispatcher casts them back by position. Boolean parameters therefore arrive boxed and must be cast as `Boolean`. Argument order must match the method signatures exactly. The 0 is probably the default mask, which only the chip case reads.

A wrong kind byte here would not fail loudly. The recomposition would silently call a different composable with mismatched casts, so I will double-check each pairing.

Remembered click handlers move to `AppComposablesAction` with the same kind bytes they had before: 0, 8, 9, 11 and 14. This only holds if that class reproduces the bodies the old classes ran for those kinds, which still needs a look. The keyboard options in the text field become the Compose `KeyboardOptions`, built from the same (6, 0, 123) values. I need to confirm the builder interprets them the way `j85` did.

Other pieces have to move together. The dispatcher cases need adding. `ItemContentFunction` needs to take the new state and action types. `FooterState` needs to expose the letter fields this file reads: `d`, `i`, `j` and `q`. `PlaceListItem` gets a four-argument constructor without the favourite flag for the Kotlin list path, which defaults the favourite flag to false. `ListItemSelector` and the comparators have to give the same ordering as the Java sorters.

Tests should cover three areas. First, each restart kind should re-invoke its composable with identical arguments and flags. Second, `computeScore` should give 4 plus the offset for ratings 4 and 5, and 0 for an empty list. Third, the photo screen should hide the matched place when it is among the options, show it when it is not, and filter options by group.